The phrase screens, including the numbers screen, keep their three parallel tables (transliteration, Italian word and Russian meaning or numeral) as per-instance data. The tables must stay the same length and order, but nothing checks this. Today the only way to check them is to start the activity. Maintainers want to read these fixed tables from the class itself, so that a plain unit test can confirm the tables line up before a mismatch shows up in the quiz.

In Numbers2, rus, names and cemyilmaz are final instance fields. A doc comment says they are parallel: one index gives the transliteration, the Italian word and the numeral, so all three must keep the same length and order. The data never depends on the activity's state, yet every instance builds its own copy. Anything that wants to compare the three lengths first needs a running Numbers2. I plan to make the three arrays static final. Keeping them as instance fields and checking them through Robolectric would also work, but it ties a pure data check to the Android lifecycle. The tables are constants, so class-level fields fit them better. Being static in an Activity costs little here, because arrays of String literals hold no reference to a Context. Any instance initializer that reads them, such as a length taken from names, still works because static fields are set up before instance fields. I still need to check that no code writes into these arrays at runtime, since a write would now affect every instance.

The same applies to the parallel tables in Rest2, Greetings2, Taksi2, Telefon2, Accommodation2, Border2 and Travel2, so I'll make those class-level too. In Greetings2, names and cemyilmaz are not final today, and I'll only add static there. A test should read each class's tables directly and assert that the three lengths are equal. It could also spot-check one index, for example that the entry at the same position in Numbers2 pairs "uno" with "1".